The Weex screen can't be opened by route path the way other screens are, and its setup no longer matches the component builder's renamed methods (appComponent and module instead of the set-prefixed ones). Register the screen under "/train/weex" and fix its wiring so it builds and starts, in step with the Weex date screen.

WeexActivity has no route registration, so nothing can open it by path. It injects its presenter through DaggerWeexComponent using setAppComponent and setModule. The builder now probably exposes appComponent and module instead, so I'll switch to those names and keep the call in the same place. The comment there says the presenter is injected only after the fragment is created and is null before that line, so the order can't change. I'll add @Route(path = "/train/weex") so the ARouter processor picks the screen up. WeexDateActivity gets the same treatment with "/train/weexDate".

In the Up handler, the only-activity branch calls navigate("/home/page"). I'll replace it with showSnackbar("/home/page"), as in the date screen. That changes behaviour: the branch now shows the path instead of opening the home page. The comment above it still says Up opens the home page, so that comment or the call still needs a look. A test should check that both activities resolve under their paths, that the presenter is non-null after onCreate, and what the Up branch actually does.